In WgPicListManager, the public method that a hosting Activity calls to pass its activity results into the picture-list widget has an unclear name, onActivityResult_2. Give it a descriptive name and update every caller, so that hosts wiring the widget understand what to call.

WgPicListManager exposes a public boolean method that the host Activity forwards requestCode, resultCode and data to. It switches on requestCode and returns true when the code belongs to this widget, so the host can stop dispatching. Its current name, onActivityResult_2, looks like a stray duplicate of the framework callback and says nothing about its role. The widget starts the image picker with startActivityForResult on _context, so the result comes back to the Activity, not the widget. That is why a forwarding hook exists at all. Renaming it to handleActivityResult states what it does. Keeping the signature and return value unchanged means behaviour stays the same.

Other things have to move with it. The comment next to startActivityForResult names the method and needs updating. ActShopPic.onActivityResult calls wpm.onActivityResult_2 inside its RESULT_OK branch and must switch to the new name. I should search the project for any other hosts that still use the old name. A test should check that a REQUEST_IMAGE result forwarded through the renamed method is still handled.